The webim chat room subclass has stopped matching the IM chat room activity it extends. It reads fields that are not accessible to it, and it overrides hooks for link checks and message clicks that the base class does not declare. It also cannot send a post card once the user picks a favourite post. Clicking a message in a system conversation always opens the message target, so subclasses cannot filter or handle those clicks. The base activity needs to expose what the subclass needs, so that post sharing and per-type click handling work again.

The base IMChatRoomActivity keeps chatAdapter, chatSession, peerId and selfId at package-private visibility. ChatRoomActivity lives in com.oblalor.android.webim, so it cannot reach them. It now needs chatSession to decide tracking (official account when the peer id is "0"). The item click listener in the same package as the base class currently casts the adapter item and calls MessageActivity.openMsgTarget directly with msg.status. That gives no hook for a subclass to say which messages are clickable or to add tracking around the click. ChatRoomActivity already overrides isLinkableMessage and onMessageClick, with ChatContent parameters and a super call, so the base class has to declare both.

My plan is to make those four fields protected. I will add isLinkableMessage(ChatContent), which returns true by default, and onMessageClick(View, ChatContent), which by default calls MessageActivity.openMsgTarget(this, message.status). That keeps the current behaviour for plain rooms and moves the MessageActivity import into the activity. The listener then checks isLinkableMessage before it delegates to onMessageClick. Overriding is better than having the subclass swap in its own listener, because the subclass still needs super to open the target. This depends on ChatContent carrying status, which ChatMessage now copies from the message when it builds contents. Content built along other paths probably keeps the default 0, which is worth checking. For post sharing I will add a final sendPostMessage(title, imgUrl, puid). It fills a RoomLinkContent and goes through the existing sendMessage, so post cards follow the same send path and callback as other content.

Tests should cover four things. A base room should still open the target on click. A subclass returning false from isLinkableMessage should make the click do nothing. A null adapter item should still be ignored. sendPostMessage should send a RoomLinkContent with all three fields set.